The Google sign-in code picks which API client scope to request using bare numbers (2, and 2 | 1), with only a comment saying what they mean. The request should read in terms of the helper's named PLUS and GAMES client constants, with unchanged behaviour, so it is clear and stays in step with the helper.

Right now AuthClientGoogle sets scope to the literal 2. It keeps 2 for the GOOGLE_BETA market, or when the user is already logged in and JoypleGPGHelper reports no games scope. In every other case it logs "PLUS + GAMES" and uses 2 | 1. The comment above and the "PLUS + GAMES" log text carry the only record here of what those bits mean. If the helper's encoding ever changed, these literals would quietly drift and request the wrong client.

I'll replace them with JoypleGPGHelper.CLIENT_PLUS and CLIENT_PLUS | CLIENT_GAMES. I still need to confirm those constants hold 2 and 1, so behaviour stays identical. I'm leaving the branching and the log text alone. The redundant first assignment stays too, because collapsing it isn't the point here. A test should check that the beta and already-logged-in-without-games paths pass CLIENT_PLUS and the default path passes both bits, so the value is 3.